Tapping "Use my current location" in the location picker reads the device's last known location directly inside the dialog's UI. The dialog should only report the tap, and the screen should ask for the device's location and send the result to the view model. This keeps UI and location handling apart and lets the request go through the view model.

Right now `LocationSearchItem` carries only `onLocationUpdate`. `locationSelectionDialog` takes `LocalContext.current` and calls `searchItem.onLocationUpdate(context.lastKnownLocation())` when the row is clicked, so the composable reaches the location provider itself. I'm moving the row type into its own `locationsuggestion` package and giving it a separate `onClick`. The dialog will call that and nothing more. The view model gets `onCurrentLocationClicked`, which sets a `locationRequested` flag. `LocationPreferenceView` remembers a location-update launcher, fires it from a `LaunchedEffect` while the flag is set, and passes the answer to `onLocationUpdateReceived`. That method clears the flag and reuses the existing `onLocationResult`. I could keep `onLocationUpdate` alone and hoist the context lookup, but then the dialog would still make the call.

Every place that builds `LocationSearchItem` now has to supply `onClick`. That covers this preview content, the preferences lambdas, and probably any mapper I haven't checked yet. Imports that pointed at the old package need updating too. A test should check that clicking sets `locationRequested`, and that receiving a result clears it and gives the same outcome as before.